The Koin provider that builds AttestationServiceImpl no longer matches the service's constructor or the modules it now depends on. It still passes an auth repository and the wrong Logger, and it never supplies the nonce API. It must resolve exactly what the service needs so the dependency graph compiles and attestation works.

PreferencesStoreProvider is a Function2 over Scope and ParametersHolder. Today it builds AttestationServiceImpl from a Context, an auth.AuthRepository, a common.FeatureToggle and a logging.Logger. The service has moved on: it now imports its Logger from com.norvino.beneficiary.data.vouchers.legacy.utils, its feature toggle from featuretoggle.AuthRepository, and NonceApi from the nonce package. So the named authRepository argument is stale and a nonceApi argument is missing. I resolve NonceApi from the scope and pass it by name. The old comment contrasts logging.Logger with common.Logger, and that no longer holds, so I cut it back.

I import featuretoggle.AuthRepository under the alias FeatureToggle. That keeps the existing featureToggle = scope.get<FeatureToggle>() line readable, and the generic type matches what the service expects. NonceApi is now a class built from a baseUrl rather than a Retrofit interface, so some module probably has to register it. That still needs a look. A Koin module check test should confirm that every get here resolves.